The Android side of the Unity bridge is hard to read and easy to break. Callback names sent to Unity are typed out as raw strings in several classes, so a single typo silently loses a callback. API levels and the permission request code appear as bare numbers. Several local names are vague or misleading, such as a version code stored in a variable called codeName or a byte reader named readtextbytes. I want this cleaned up with no change in behaviour: Unity must receive exactly the same callback names and JSON payloads, keys included, as it does today.

MainActivity currently sends results to Unity through AndroidTools.sendUnityMessage, with the event name as a literal: "OnShowDialogResult" from both dialog buttons and "OnCustomRequestPermissionFinish" after a custom permission request. The same pattern repeats across AndroidTools (battery, wifi, shake, photo params, clipboard, error messages), AudioRecoderUtils and ExtendInvokeMethodHandle. Unity matches on these names, and a misspelt one fails without any error. Moving every name into one shared holder of constants gives a single list that can be checked against the C# receiver. Each constant's value has to equal the old literal exactly, or the Unity side stops hearing that event.

The version checks compare SDK_INT with 23, 26 and 28, and the @TargetApi annotations use 9, 11, 26 and 28. I map each one to its Build.VERSION_CODES name: 23 to M, 26 to O, 28 to P, 11 to HONEYCOMB and 9 to GINGERBREAD. These compile to the same integers, so behaviour stays the same. The permission callback tests requestCode == 100. I want it to compare against PermissionUtils.CODE_MULTI_PERMISSION instead. That constant still needs a look: it must equal 100, or whatever the request path actually passes, or the result branch will never run. Ideally the requesting code uses the same constant, so the two cannot drift apart.

Most of the rest is renaming within single methods. dia becomes builder in ShowDialog. perName and per become permission in the two loops. buffer becomes bytes in the stream reader and fileNames in ListApkDirFiles. s becomes chunk in the text reader. In the APK info method, pkgInfo.versionCode sits in a variable named codeName. I rename the variable to versionCode but leave the JSON key "codeName" as it is, because Unity probably reads that key and renaming it would be a protocol change. The private helper readtextbytes becomes readStreamBytes, and its one caller in the jar-asset reader is updated. Since it is private, nothing outside the class should be affected.

The used-memory method assigns to a local and then returns it. I return the expression directly. The cast and the two divisions by 1024 stay in the same order, so integer truncation works exactly as before.

I considered an enum instead of string constants for the callback names. sendUnityMessage appears to take a String, though, and plain constants can be passed without changing its signature or adding .name() calls everywhere. In ExtendInvokeMethodHandle, the parameter mContext holds an Activity, so I rename it to activity and check its uses inside the method body. The Chinese comments there I leave as they are.

As for testing, the key point is that the Unity-facing contract stays byte-for-byte the same. A test should check every callback-name constant against the literal it replaces. It should confirm that a dialog OK sends {"dialogTag":…,"result":1} under OnShowDialogResult, and Cancel sends result 0. The APK info JSON must still carry codeName. A permission result with the real request code must still reach the grant-handling branch. A quick grep for leftover sendUnityMessage(" calls would catch any site I missed.